The history screen class is named `HistoryScreen2`. The name says nothing about what the screen does and hints at a leftover second version. Give it a descriptive name that says it shows reading history, and keep the History menu entries, the "More" entry, reopening the most recent book and the UI tests all working.

`HistoryItem` holds a reference to its owning `HistoryScreen2`. It takes one in its constructor. When drawing, it resets the clip using `HistoryScreen2.getNavigator()` and `getNavigatorAlt()`. `MainMenu` also depends on the name. It constructs the screen for the History and More entries and calls its static `openHistoryEntry` to reopen books. The UI tests look up the top screen by the string "HistoryScreen2", so they break silently at run time rather than at compile time if the string is left behind.

I am doing a plain rename to `ReadingHistoryScreen`. I won't add a wrapper or alias that keeps the old name alive, because that would keep the confusion going. The class moves to a new file, its constructor is renamed, and every reference follows. That covers the field and parameter types in `HistoryItem`, its static calls in `draw`, the call sites in `MainMenu`, and the `waitTop` strings in `HistoryTest` and `ViewerTest`. No behaviour changes. The tests should still find the screen by its new class name and open `book.pdb` from it.